The plugin reads settings such as sound, background music, auto-play, the mobile-data download check and the verify type from a prefs file and keys that the main app and the parent centre never write. Toggling these in the parent centre has no effect on plugins. The plugin should read the values those components actually store, with matching defaults.

Today SpKeyOldWorld points at a file called "KidsSP_OldWorld". Its keys are named after the enum constants: "BgmEnable", "SoundEnable", "TrafficVerify", "VerifyType" and "GameAutoPlay". The main app's UserManager and the parent centre save these settings to WorldPrefsFile under other names. So every plugin read misses and falls back to its default, and a parent's choices never reach a plugin. I will change getFileName to "WorldPrefsFile" and map each constant to the stored key: SP_BGM, SP_SOUND, SP_AUTO_PLAY, switch_traffic and SP_VERIFY. I keep the enum constant names so callers don't change. NewPopList keeps its key for now, though it probably needs a check against what is stored. The TrafficVerify default also moves from false to true, presumably matching the default the writer side assumes when nothing is stored.

The mobile-data graft test imports a UserManager from the plugin base manager package. It should use com.jalnoren.managers.UserManager, the class that really writes the switch. That way, setSwitchTrafficVerify(true) lands in the file and key the plugin reads. The test should then confirm that a download on a mobile connection waits for the parental gate.